The callbacks in this file, including ChatMediaResultCallback, call Kotlin's intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. This happens inline at each equality check and each uninitialized-property throw. It is noisy, makes the conditions harder to read, and differs from how other Kotlin helpers such as CollectionsKt and CloseableKt are already referenced here. I want these call sites to read like the rest of the file, with no change in behaviour.

Today ChatMediaResultCallback writes out kotlin.jvm.internal.Intrinsics in full at three places. The first is the areEqual check that decides whether the original capture outputFile is deleted after a different file is sent. The other two are the throwUninitializedPropertyAccessException("personalization") calls that guard personalizationPrefs. Each throw is followed by throw null. The file already imports CollectionsKt and CloseableKt, so the long form is an inconsistency rather than a need. The same pattern appears in the sibling callbacks, such as ComposeResultHandler, ActivityResultHandler and JsonResponseHandler3, so I'm treating this as one cleanup across them.

The plan is to import kotlin.jvm.internal.Intrinsics at the top of the file and use the short name at each call site. I'm choosing a normal import over a static import of areEqual and the throw helper because it keeps the call sites clear about which helper they use. It also matches the existing style of class-qualified calls like CollectionsKt. The one risk is a name clash: I still need to check that no other class called Intrinsics is imported or sits in the same package. The semantics don't change. The path comparison still keeps the file when the paths are equal, and the uninitialized-property paths still throw. No new test is needed beyond the existing build and callback tests compiling and passing.